The test server helpers that fetch associated records for a parent instance do not honour the page size the caller asks for. Both overloads (one taking the field list as a string, one as a list) always send a page size of 50 and then add the caller's value as a second page size, so the server gets two conflicting values. Callers should get exactly the page size they request, and 50 only when they give none. Separately, when association definitions are processed, the node B id takes node A's id, so associations come out with both ends the same.

Both association data page methods build the request URL with a fixed "&pageSize=50" in the base string. Further down, if pageSize is not null, they append "&pageSize=" plus the caller's value. A caller who passes a page size therefore sends the parameter twice. Which one the server uses is unclear. It probably takes the first, which would mean the caller's value is silently ignored and paging tests break for any size other than 50. When pageSize is null only the hardcoded 50 goes out, and that default is worth keeping.

The simplest fix is to drop the fixed value from the base URL and always append exactly one pageSize at the point where startIndex is handled: the caller's value when given, otherwise 50. That matches how startIndex already falls back to 0, so the two paging parameters follow the same pattern. I could instead keep 50 in the base string and replace it when a value is supplied. That means rewriting a string, which is more brittle than building the parameter once. Both overloads hold the same URL logic, so both need the same edit. Sharing the logic between them would be a larger refactor than this needs.

The other problem sits in the code that reads association definitions. nodeBId is set from assoc.getNodeAId(), an obvious copy error beside the correct nodeAId, nodeAName and nodeBName lines. It should read getNodeBId(). Whatever is built from these values later then gets the real B node instead of A twice. Anything that has relied on the wrong value, such as expected output in tests, probably needs a look.

Tests should pin down that with a null pageSize the URL holds exactly one pageSize of 50. With a given pageSize it should hold exactly one pageSize with that value and no 50. Both overloads need both cases, and sortBy, startIndex and nodeToQuery should still appear as before. For the association fix, a test should check that an association whose A and B node ids differ keeps them distinct after processing.